The Robolectric tests for photo prints, product selection and the image editor each reach into the product-selection test helper, ProductsDriver, for general UI chores: running the main looper until something holds, letting time pass, reading the texts on a screen and tapping a view by its text. Those chores are not about products at all, and having them there scatters basic screen driving across helpers and mixes styles inside the tests. The wanted outcome is for the tests to use the app-wide test driver for these chores and keep ProductsDriver for product-specific steps only. Test behaviour should stay as it is.

Right now ProductsDriver holds its own waitFor and pump. waitFor idles the main Looper's shadow in 20 ms steps, checks a BooleanSupplier, gives up once the wall-clock timeout has passed and sleeps 10 ms between rounds. pump is just waitFor with a condition that never holds. The tests also import tap and texts from ProductsDriver. ImageEditorTest, ProductSelectionTest and PhotoprintTest all pull these in statically, and PhotoprintTest even calls both ProductsDriver.tap and a statically imported tap in the same test. Inside home(), ProductsDriver already calls into AppDriver for app(), startBackend(), launchLauncher(), launch() and dialogTexts(). So AppDriver is already the place for general app driving, and the looper and text helpers belong there too.

The plan is to switch the tests to AppDriver's clickText, pump, texts and waitFor, and to delete waitFor and pump from ProductsDriver, along with the Looper, Duration and BooleanSupplier imports that only they used. AppDriver probably already has these helpers, since the tests will import them from there; I still need to check that AppDriver.waitFor takes the same BooleanSupplier and timeout in milliseconds and returns a boolean. The tests use that return value in assertTrue(waitFor(...)), so the signature and semantics must match. clickText has to take an Activity and a visible string the way tap does.

I could keep thin forwarding methods in ProductsDriver so that no test file needs to change, but then there would be two names for the same thing, which is exactly the problem I want to remove. A clean move is better. The helper code itself still uses waitFor, pump and texts internally: home() waits for the next intent with a 60000 ms timeout, pumps 500 ms and uses texts in its assertion message, and next() waits on nextIntent. These calls have to point at AppDriver explicitly now. I also need to check what remains of tap and texts in ProductsDriver, and whether findText, which ProductSelectionTest still imports from there, depends on them. I leave findText, next, nextForResult, nextIntent, returnResult and dismissDialog where they are, because they are about the app's screens. The class Javadoc should describe what is left, including that the device photos are two-coloured so that a crop shows.

One thing to watch for is name clashes. If a test keeps a static import of ProductsDriver.texts and also imports AppDriver.texts, the compiler will report an ambiguous call. So every ProductsDriver import of tap, texts and waitFor has to go in the same edit, in all three test files. Qualified calls such as ProductsDriver.pump(2000) and ProductsDriver.tap(...) have to become pump and clickText as well. Otherwise they stop compiling once pump is removed, or keep the old split if tap stays.

There is no new behaviour to test. What has to hold is that the existing scenarios pass exactly as before: the print editor flow still reaches the cart with wasEdited set, the gift editor still crops to the mask, the photobook page editor still hands over the page photo, and product selection still starts each workflow with the same product ids and prices. If AppDriver.waitFor advanced the looper differently, the loader and crop timings in these tests would show it, for example the progress-bar wait of 30000 ms. Running these test classes is the check.

Since ProductsDriver is test-only, nothing in production changes. Any other test classes that use ProductsDriver.waitFor or pump, beyond these three, still need a search before I delete the methods.